When a phone number starts with "+" and has a space after the country code, the part taken as the local number keeps that leading space. Formatting or comparing such numbers then gives wrong results. The local part should begin with the first character after the space.

In PhoneNumberUtils, when the number starts with "+", both places call substring(phoneNumber.indexOf(' ')) to drop the country code prefix. substring's begin index is inclusive, so the result starts with the space itself. Anything that later works on numbers therefore sees a leading blank. That probably breaks digit checks, length checks or equality against numbers stored without it. The second place tests numbers.startsWith("+") but slices phoneNumber. I'll leave that as it is and only correct the offset.

The fix is to start one past the space. I could trim the result instead, but that would also remove any other leading or trailing whitespace and hide what was meant. Moving the offset is exact. If the space is the last character, indexOf(' ') + 1 equals the length, so substring returns an empty string rather than throwing. The surrounding try/catch stays in place anyway. A test should check that "+49 1234" gives "1234" with no leading space, in both code paths, and that a "+" number with no space is left unchanged.